The picture picker screen has several small faults. The selected-size summary can show wrong, even negative, totals when large videos are picked, because the byte count overflows. The slow-mode check crashes when the host has no bubble handler. On close, the media selection is reset only after the screen is told to finish. Pressing back while the album list is open collapses the list but then carries on with the normal back handling instead of stopping there. Each should behave as a user would expect: correct totals, no crash, clean reset, and back only collapsing the list.

In updateSelectedSummary the running total selectedBytes is an int while it adds up each VideoImageBean in the list. A few large videos pass the int range, so the total wraps and the summary is wrong. Making it a long fixes the sum. I still need to check how the value is formatted or passed on, so that nothing later cuts it back to an int. In checkSlowModeBlocked the comment says getBubbleHandler() must be non-null, but nothing enforces that, and type is read from it three times. If the handler is null this throws. I will treat a null handler as none of modes 4, 2 or 5, so the other bypass conditions decide the outcome alone, and I will update the comment to say so. A test should cover a null handler with slow mode on and no exemption, expecting the toast and a return of true.

In the close path, mediaManager.reset runs after setVisibility(View.GONE) and finish(). Calling finish() does not stop the method, so reset still runs. Still, it reads more clearly, and probably avoids surprises in lifecycle callbacks, if the selection state is cleared before the activity is marked finishing. I will move the reset above those two calls and keep the same condition based on getStartType().

In the bucket handler, when bucketContent has children, the code sets the arrow, clears the views, and then falls out of the if/else into whatever comes after it in the method. So one back press both collapses the album list and does the later work. Returning right after removeAllViews makes collapsing the list the whole action. The else branch, which saves the selection through hostCallback, stays as it is. A test should check that with the list open, one back press leaves the screen open and does not save the selection, and that a second press then takes the normal path.